The wire models still use the old marker interface, Decodable, and the old field annotation, FieldIndex. This includes QueryFileRequestModel and the other request and response models. Move them all onto the renamed message interface and field annotation. Field numbers and decoding behaviour must stay exactly the same, so the models keep compiling against the serialization library and keep matching what the server sends.

Today QueryFileRequestModel implements unnamed.Decodable and tags accountType, accountId and fileId with @FieldIndex(1), (2) and (3). The rest of the codebase is converging on the renamed pair, ProtoMessage and ProtoField. The same swap is going through the Kotlin dtiot_file models, the Java upload models and the http2lwp response models. If this class is left on the old names, it is the odd one out and probably breaks once Decodable and FieldIndex go away.

The change is a mechanical rename. I swap the two imports, the supertype and each annotation, and keep @JvmField, @ImmutableMarker, the nullable types and every index number as they are. A typealias or a shim for the old names would avoid touching files, but it would leave two spellings around, so I rename outright. The indices are the wire contract, so a test should check that fileId still decodes from field 3 and that fields never sent stay null. I also still need to search for any model that was missed.